The add-tags row refresh action reads the fragment's binding through an unclearly named type, `y1_2`, from an unrelated package. It reaches the list through an untyped field `e` with a cast. It should use the add-tags metadata binding and its typed recycler view, so the code is readable and checked by the compiler.

Today `invoke()` takes `this.fragment.binding` as a `y1_2` from `com.google.android.play.core.assetpacks`. That name is unclear and says nothing about add-tags. It asserts non-null through `ef.k_2.c`, then casts the field `e` to `RecyclerView` to reach the adapter and call `notifyItemChanged($position)`. If the binding's field layout ever shifts, that cast fails only at runtime, and a reader cannot tell that `e` is the list.

I plan to declare the local as `FragmentAddTagsMetadataBinding` and read its `recyclerView` directly, with no cast. The null check, the null-adapter guard and the captured position stay exactly as they are. I need to confirm that the fragment's `binding` field is declared with this type. Otherwise the assignment won't compile, and I'd have to change that field too. A test should pin down that invoking the action calls `notifyItemChanged` on the list's adapter with the captured position and does nothing when the adapter is null.